The emoji history list and the face (kaomoji) list both break when they are built with a header row. The header is counted as position 0, but no view is created for it, so the list probably fails to show at all. Even past that, each cell shows the entry one place further on than it should. The first history entry or face never appears, and the last row reaches past the end of the data. With a header, both lists should show every entry exactly once, in order, directly after the header. A test should cover both adapters.

Both `EmojiHistoryAdapter` and `FaceEmojiAdapter` take a `hasHeader` flag. When it is set, `getItemViewType` reports type 1 for the header row at position 0, and the item count includes that extra row. The creation code only knows type 0, though. `createCellHolder` and its face counterpart inflate a cell for case 0 and leave the view null for anything else. A view holder built around a null item view is probably rejected by RecyclerView as soon as the header is laid out.

The bind methods have the same gap. `bindCell` and `bindFace` index straight into `history` and `faces` with the adapter position. With a header, position 1 reads the second entry, the first entry is never shown, and the last adapter position indexes one past the end of the list.

I'll fix this inside each adapter rather than wrap them or split the header into a separate adapter. The header is already modelled there through `hasHeader` and view type 1, so that is where it should be handled.

For type 1 I'll create a plain empty `View`. The header has no content, and RecyclerView assigns default LayoutParams to a view that has none, which the face adapter already relies on for its text cell. In both bind methods, inside the type-0 branch, I'll decrement `position` when `hasHeader` is true before indexing. The header holder is type 1, so it never reaches that branch. Without a header the behaviour stays as it is. I'll also extend the javadoc on `createCellHolder` to say the header is an empty view.

The test goes in `EmojiPanelsTest`. It puts each adapter in a RecyclerView with a `LinearLayoutManager` inside a Robolectric activity and idles the harness. It then scrolls to specific positions and reads the text of the bound cells.

For history, I'll pass two hex code points, "1f600" and "1f602". The test should pin an item count of 3, show 😀 at position 1 and 😂 at position 2, read from `tv_emoji_cell_name`. That checks the header offset and that the last entry is reachable.

For faces, I'll record "(o_o)" and then "(^_^)" through `EmojiUsageTracker`. The test expects "(^_^)" at position 1, since the most recent face probably comes first in `getFaces()`. It also expects the final element of `getFaces()` at position `faces.size()`, so the last index no longer overruns.

Scrolling to each position before looking up its view holder keeps the lookups reliable even if some rows start off screen.